The list adapters import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder and use it as the return type of createItemView. The name wrongly suggests a view holder. The type should be referred to by its real name across the adapters, so readers stop confusing it with BindingViewHolder.

RecommendTypeAdapter's createItemView inflates CsItemRecommendTypeBinding and declares its return type as ViewBindingHolder. That name is only an import alias for androidx.viewbinding.ViewBinding. The same adapters also import app.adapter3.BindingViewHolder, so "ViewBindingHolder" next to "BindingViewHolder" reads as if the method returns a holder when it returns a plain binding. The behaviour is fine; the problem is readability. I drop the alias, import ViewBinding directly, and declare createItemView as returning ViewBinding. The return statement stays the same.

Renaming the alias to something else is possible, but no name is clearer than the library's own, and the file does not declare another ViewBinding, so nothing clashes. The same alias is used in many adapters: RecommendProjectAdapter, ComplainImageAdapter, GuestListAdapter, HouseListAdapter and others. I change them all together so the code stays consistent. Other files using ViewBindingHolder still need a look. There is nothing new to test; a successful compile is enough.